When a barcode scan launched from the target calories screen finishes, the result sometimes never reaches the screen the user is looking at. It only arrives if the last fragment built happens to be the target calories fragment. Scanning more than one product can also make the details callback fire several times for a single lookup. Results should reach the visible fragment, and each scan should produce exactly one response handling.

Right now onActivityResult handles request code 111, the code used when launching BarcodeDetailsActivity. It forwards the result only when the `frag` field is a MyTargetCaloriesFragment. That field holds whatever getFragmentByTag built last, which may not be the fragment actually in the container. After a back navigation, a later build, or a fragment being recreated, the result is dropped or goes to a stale instance. I'll ask the support fragment manager for the fragment currently in getFragmentContainer() and forward only if that is a MyTargetCaloriesFragment. This works better than trying to keep `frag` in sync, because the manager is the authority on what is shown. The field can stay, since other code probably still uses it, but its comment should say the forwarding now depends on the fragment in the container.

The second issue is in getScannedProductDetail. Every call adds a new observer on getMyNetBarCodeResponseResponseSingleLiveEvent() with this activity as owner, and nothing ever removes the earlier ones. After a few scans, one response probably triggers several handlers: progress gets dismissed repeatedly and the navigation or result handling runs more than once. Removing this activity's observers on that event before observing again keeps exactly one handler. Tests should check that a code 111 result reaches the MyTargetCaloriesFragment in the container even when `frag` points elsewhere. They should also check that nothing is forwarded when another fragment type is shown, and that two scans in a row run the response handler once per response.